Several places each query ConnectivityManager on their own to learn network or VPN state, so the answers can drift apart. DeviceUtil.isVPNActive should report the same VPN status as the app's central environment check, keeping one consistent view across the app.

Right now DeviceUtil.isVPNActive takes the Context, pulls ConnectivityManager, walks allNetworks and returns true if any network's capabilities include TRANSPORT_VPN. Elsewhere, code such as RetryInterceptor did its own deprecated activeNetworkInfo check. Each caller reaches into system services on its own, so two places can disagree about the same device. I want one place that owns these checks, so isVPNActive turns into a thin delegate to EnvironmentChecker.isVpnActive(). I keep the existing signature, Context parameter included, so callers don't change, even though the delegate ignores it. Dropping the method or changing its signature would ripple out to every call site.

Whether EnvironmentChecker is set up before anything calls isVPNActive still needs a look, because early calls could see stale or default state. The retry interceptor moves to NetworkState.isAvailable in the same spirit. A test should check that isVPNActive returns whatever EnvironmentChecker reports, for both true and false.